Our Java sources put the opening brace of each class, constructor and method on its own line. The rest of the project's style puts it on the same line as the declaration. This mix makes files read inconsistently and makes diffs noisy. The brace placement should be made uniform, with no change in behaviour.

EdgeCursor holds a copied list of items and an int position. It offers ok, next, prev, toLast and current. Every declaration in it, including the class header and the constructor, puts the opening brace on the next line. Iterators, EditStack, NodeRealizer, Scale and the SnapLineTest class do the same, and so do the anonymous Iterator in Iterators.descending and the empty Scale constructor. The only goal is to move each brace up onto the declaration line. Statement bodies, comments, imports and logic stay exactly as they are.

I am moving the braces by hand across the affected files rather than rewrapping or reordering anything else. That keeps the change purely mechanical and easy to review. The edge cases are the anonymous class body, the empty constructor body and methods with Javadoc above them. Their comments stay put. No new tests are needed, because behaviour is untouched. The existing tests, such as SnapLineTest's twoBoxes and branches, should still pass unchanged. Other files in the project probably need the same treatment, and they still need a look.